After a config is entered manually, the app still runs its periodic resource updates, and these can replace the manual config. The UI already tells users that all future auto updates are disabled once a manual config is entered. The updates should actually stop.

Right now the manual-entry method sets _lastUpdate to the current epoch seconds, pushes the data through _configService.updateConfigData, and changes the _configUriSource label to say future auto updates are disabled. Nothing enforces that. updateResources only checks _lastUpdate against its interval: it skips a call less than 900 seconds after the last attempt. Once that window passes, it probably fetches again and overwrites what the user typed. So the label and the behavior disagree.

I'll add a boolean field on the model. It gets set when the manual config is applied, and updateResources checks it first, logging and returning early. I could instead push _lastUpdate far into the future, but that overloads a timestamp whose -1 already means "no attempt yet", and it hides the intent. I still need to check whether anything resets the model or clears the manual state, for example choosing a config URI again. Any such path would have to clear the flag. A test should confirm that updateResources does nothing after a manual entry, even once the interval has passed.